When RecommendGridAdapter is asked to refresh with its own backing list, the grid goes empty instead of keeping the authors. A refresh that hands in the same list the adapter already holds should leave every author in place. Callers should not have to care whose list they pass in.

Right now notifyDataSetChanged(mData) calls data.clear() and then addAll(mData). If a caller passes the very list the adapter holds as data, clear() empties mData too. Nothing gets added back, and the grid shows no authors. The doc comment says the method replaces the list rather than appending, and it does. It just does not account for aliasing.

I'll copy mData into a new ArrayList before clearing, then add the copy. That keeps the replace behaviour and also handles the case where the caller passes the adapter's own list. I could check identity with mData == data and skip the clear, but a copy also covers other callers that share a reference. It costs only a shallow copy of the list. I'll add the ArrayList import and update the comment. A test should refresh the adapter with its own list and check that the author count and order are unchanged. It should also pass a different list and check that it fully replaces the old items.